The Compose helpers in this utility class (remembering a fling behavior, an overscroll effect and a composition context) are written against a composer type with unclear single-letter methods and unclear composition-local fields. That makes the group and remember logic very hard to read or verify. The screens that call these helpers are moving to the standard Compose runtime `Composer` API, so the helpers must accept it too. They should keep exactly the same group structure and remember behavior, while reading like ordinary Compose runtime code.

Today `rememberFlingBehavior`, `rememberOverscrollEffect` and `rememberCompositionContext` each take a `k0.h_2` and drive it through calls named `e`, `F`, `I`, `f`, `A`, `J` and `C`. They compare the slot contents against `k0.h_2.a_2.a`, and they read the density and the context through `androidx.compose.ui.platform.b1_2.e_3` and `i0_2.b_4`. The comments already explain the intent: every `e` must be matched by an `F` in reverse order, and a value is rebuilt only when an input changed or the slot still holds the empty marker. From that usage the calls line up with start and end of a replaceable group, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `buildContext`. The empty marker is the composer's empty sentinel, and the two locals are the local density and the local context. `rememberCompositionContext` returns a `k0.g0` built from a `k0.i_2.b_2`, which fits a `CompositionContext`.

I need this change because the callers are switching their composer parameters to `androidx.compose.runtime.Composer`. They pass that composer straight into helpers like these, so the helper signatures have to accept `Composer`. Beyond the types, nobody can check group balance against names like `e` and `F`.

I plan a strict one-to-one translation and no restructuring. Each group key stays the same: 1107739818, 904445851 and 1157296644 in the fling path, 1809802212, -81138291 and 511388516 in the overscroll path, and -1165786124 for the composition context. Each start and end stays where it is. I could wrap the old type behind an adapter, but that would keep the unclear API alive. I could also rewrite the helpers as Kotlin `remember` calls, but that changes where the groups sit, which is exactly what the comments warn about.

The edge cases are the ones the comments name. In the fling helper, four groups open and must close in reverse order. The empty sentinel is fetched once and reused for both remember checks. The spec is rebuilt when the boxed `densityValue` changes, and a new spec then forces a new `DefaultFlingBehavior`. In the overscroll helper, a null configuration returns `NoOpOverscrollEffect.INSTANCE` without opening the inner group. The outer two groups still close on both branches. The `changed(context) | changed(configuration)` check must keep the non-short-circuit `|`, so both `changed` calls always run and the slot positions stay aligned. The identity comparison with the empty sentinel must also stay.

Beyond the method bodies, the imports need `Composer`, `CompositionContext`, `Density`, `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt`. `rememberCompositionContext` now returns `CompositionContext`, so any caller that stores the result as `k0.g0` needs a look. The screen files already bring in the same runtime and platform imports, and their calls into these helpers should compile once both sides use `Composer`. Other callers of these helpers probably still need checking.

A test should pin down four things. First, across recompositions with the same density, `rememberFlingBehavior` returns the same instance, and it returns a new one when the density value changes. Second, `rememberOverscrollEffect` returns an `AndroidEdgeEffectOverscrollEffect` that is reused while the context and configuration are unchanged. It returns `NoOpOverscrollEffect.INSTANCE` when no configuration is provided. Third, `rememberCompositionContext` yields a usable non-null context. Fourth, none of these helpers leaves the composer with unbalanced groups, which would surface as a runtime error during composition.